The watchlist screen keeps showing stale data after a refresh. When the group list reloads, stock codes from earlier loads stick around, and the same code can appear more than once. When simulated holdings come back empty, the old holdings are still held. In some scroll states the visible-count bookkeeping is also reset when it should not be. The screen should always reflect the current data only.

When the groups reload, the code clears `this.items` but leaves `stockCodes` alone. The grid loop then calls `stockCodes.add(item.goodsId)` for every goods in `gridData.goodsList`. So codes pile up across reloads, and a code that shows up in more than one grid is added again. I'll clear `stockCodes` next to `items` so each reload starts fresh. I'll also check `contains` before adding, so the same goodsId coming from several grids is listed once. Because the list is cleared first, I don't need a set, and insertion order stays as it is. `goodsCache.put` and the flagged handling stay unchanged.

For the simulated holdings, a count of 0 currently returns early and leaves `simulatedItems` as it was. The comment even says so. I'll set it to an empty `StockItem` array and notify `mnccAdapter` before `setupMnccEmpty()`, so the adapter can't render old rows, and I'll update the comment. In the else branch that resets `firstVisible` and `visibleCodes`, I'll stop zeroing `visibleCount`. It should keep its last measured value, though I still need to check where it is read. Tests should cover three things. Reloading groups twice gives no duplicate codes. A goodsId shared by two grids appears once. An empty holdings response leaves zero adapter items.